Terrain height lookups for world areas are about to be used from more than one thread at once, because structure placement will start querying ground and water levels alongside chunk filling. The area map caches are not ready for that. The river, uplift and slope lookups share static cache tables with no locking, so two simultaneous misses for different areas can return each other's data. If an area's files cannot be generated, the height lookup carries on anyway instead of failing clearly. Concurrent lookups must each return their own area's data, and a failed generation must fail loudly.

Today getAreaheightmap checks a four-slot cache keyed by a hash of seed and area. On a miss it reuses the row 3 slot, swaps it into row 2, decodes the PNG into that slot, and leaves its guarded block. Only after the block closes does it return areaheightmapcache[table[2][2]]. By then another caller may already have rotated the table, so the array returned can belong to a different area. On a miss it also calls genAreaFile and ignores the result. If the files were not written, it goes on to read a height file that probably still does not exist, and the resulting failure is unclear. getAreaRivermap, getAreaUpliftmap and getAreaSlopemap use the same rotation over table2, tableuplift and tableslope, and the rivermap doc says outright that it takes no lock.

This matters now because the chunk generator is gaining a per-column lookup that structure code will use. It reads both the height map and the river map, and those structure queries can probably run on worker threads while chunks are being filled. I'll have the height lookup return the slot index it just filled, from inside its guarded block, instead of re-reading table[2][2] afterwards. I'll also throw an IllegalStateException naming the area when genAreaFile reports failure. For the other three lookups I'll make the whole static method synchronized. A finer lock per table is possible, but each method mutates and then reads its table from start to finish, and the class lock is the simplest way to cover all of that. I'll update the rivermap doc, which currently says it takes no lock.

One caveat stays, and the doc keeps it: the returned array is the live slot, so a later miss can overwrite it once the lock is released. Callers should index into it right away and not hold on to it. A hit still rotates rows under the lock, and a missing file still returns null without generating anything.

The test should write river files for two areas with different contents, all zeros and all fives. It should fetch one on a second thread and the other on the main thread at the same time. After joining, it should check that each area still reads its own first value. The tests for null on a missing map remain as they are.